The RecyclerView adapters across the app, including List_MyExams, still cast every findViewById result to its view type (CardView, TextView, Toolbar, LottieAnimationView and so on). Lint and the IDE flag these casts as redundant, which makes the view-holder code noisy and hides real warnings. Clean up the view lookups so they read simply and produce no redundant-cast warnings, with no change in behaviour.

In List_MyExams the ViewHolder looks up cv, txt_Titulo, ic_txt_cant, menuprivate, menudata, progress_exam, layout_progress_exam, lottie_img_exam and menulink from rowView, and each lookup carries an explicit cast. Since findViewById on View is generic in current Android SDKs and returns T extends View, the compiler infers the type from the field being assigned, so those casts are dead weight. I can simply drop them. I won't switch to view binding or another lookup style, because that would change how the holder is built and reach far past a warning cleanup. The fields keep their declared types, so the inferred types match exactly what the casts said before.

The one risk is a field declared with a broader or different type than what the layout holds. Before, a wrong type failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so the runtime behaviour stays the same. The same cleanup applies to the other adapters, such as List_Server, List_Answers, List_History and List_TempQuestions, including the action-view lookups for Lottie animations. No new test is needed. A build with no redundant-cast warnings, plus the existing screens inflating and binding as they did, is enough.